When I turn off the notification sound switch in the new-message tip settings, push notifications on Android O and later still play a sound. The setting should take effect for the very next push, so users who want silent notifications actually get them.

On Android O and later, the notification code picks channel "1" for chat and "2" for everything else. It raises the importance to HIGH when noti_sound is on and leaves it at DEFAULT otherwise. The system keeps the importance and sound of a channel once it exists, though, so recreating "2" with sound off changes nothing. If a sound-on push has already created the channel, it stays audible for good. That is the bug.

I can't delete and recreate the same channel in place, because the system keeps settings for a channel ID. I can't alter its sound after creation either. So with sound off I append "_silent" to the channel ID, which gives separate "1_silent" and "2_silent" channels that are created fresh at DEFAULT importance with no sound. I also update the comment to explain why. The test should send a push with sound on and check that its channel has a sound. Then it turns the sw_sound switch off, sends another push, and checks that the new notification's channel has a null sound.